The consent wiring relies on classes named ActivityDestroyedTask, ActivityStoppedTask, ActivityPausedTask and ActivityStartedTask, but they have nothing to do with activity lifecycle. One supplies the worker executor, one the main-thread handler. The names should say what each class provides, so the dependency graph is readable.

In ConsentComponent, the executor passed to the form loader's OooOO0_2 provider comes from ConsentStorageHolder.instance, typed as ActivityDestroyedTask. That class really hands out the "Google consent worker" executor. The handlers passed on toward AppComponentFactory come from ActivityPausedTask.instance, typed as ActivityStoppedTask, which returns a Handler on the main looper. The lifecycle-style names mislead anyone tracing which thread a listener or a storage action runs on. I'm renaming them to WorkerExecutorProvider, MainHandlerProvider and MainHandlerHolder, and ActivityStartedTask becomes ConsentStore. This is a rename only, so the behaviour stays the same.

Because these are package-level types, every reference has to move in the same change. That means the two holders, AppComponentFactory (including its doc comment), ExecutorProviderModule, HandlerFactory and StorageActionHandlerFactory, plus any other callers, which I still need to search for. Only the types of the two locals in ConsentComponent change, plus the ActivityPausedTask.instance reference that initialises the second one. No test should need new assertions. The existing wiring tests just have to compile and keep passing.